The serializers for our models are hard to read and review. The decode loops compare the element index against a bare -1 instead of the library's named end-of-structure value, and several locals have vague names like `list`. `MediaMetadataSerializer` also has a leftover local that reads `MediaMetadata.Companion` and is never used. I want these serializers cleaned up so the code says what it means, with decoding and encoding behaviour left exactly as it is.

In `MediaMetadataSerializer.deserialize`, the loop stops when `decodeElementIndex` returns -1. Any index other than 0 throws. Otherwise it decodes the "tags" element into a local called `list`, passing the previous value in so a repeated key can be merged, and sets bit 0 of `seen`. `MediaMetadata(seen, list)` then picks the decoded value or the empty default. I'll compare against `CompositeDecoder.DECODE_DONE` instead of -1. It is the same sentinel, so control flow doesn't change. I'll rename `list` to `tags` in the serializer, in the `MediaMetadata` constructor parameter, and in the comment. The same sweep goes through the other serializers: `SearchResultSerializer` gets `items`, `TrackSerializer` gets `childSerializers` and `serializers`, and the loops in `Track`, `TrackMetadata`, `Artist`, `Lyrics`, `ApiStatus` and `Album` get the named constant.

In `serialize`, the `mediaMetadataCompanion` local is dead. Its declared type is `MediaMetadataCompanion`, but the `Companion` field is getting a different type in the same sweep, so that line probably stops compiling. Deleting the local is simpler than retyping something nothing reads. The encode condition stays as it is: write tags when `shouldEncodeElementDefault` is true or when tags differ from `EmptyList.INSTANCE`. Tests should pin down the behaviour around these renames. Decoding with "tags" absent should give the empty list, and with it present the decoded list. Encoding empty tags should omit the field unless defaults are forced, and an unexpected index should still throw.